The billing code compares and reports Play Billing response codes as raw numbers such as 0 and 6. That hides what each value means and makes the code easy to misread or break. Replace these magic numbers with the library's named response codes and leave behaviour unchanged.

In BaseStyle, when a product id does not resolve to an item, the code calls payListener.fail with a literal 6 and PayErrors.getMessage(6). The comment next to it also talks about "error code 6". Other billing classes do the same: ConsumeCallback, SkuDetailsCallback, BillingStateListener, PurchaseUpdateListener and BillingManager test for 0, and Billing.consumeAll refuses a second batch with 6. The values themselves are fine. The problem is that a reader has to know the Play Billing numbering to follow the code. The library already names these codes in BillingClient.BillingResponseCode, with OK for 0 and ERROR for 6, so I use those rather than defining local constants that could drift.

The numeric values stay the same, so callers still receive the same code and PayErrors.getMessage still looks up the same entry. BaseStyle needs the BillingClient import, and its comment should say ERROR instead of "code 6". I update the matching comments in the other classes the same way. Tests should pin that a product id with no matching item reaches fail with ERROR, and that the message still comes from PayErrors for that code.